The site card in the page's site menu has a proxy row and an ad-block row, but neither works. They never reflect the page's real state, and tapping them does nothing. When the proxy is set up for chosen sites only, a user should be able to open "Site information" and tap "Use proxy for this site" to add the current page's site to the proxy's list. The row should then show as checked, and sites already listed should stay. The ad-block row should likewise show and switch ad blocking for the site. The proxy case needs an automated test.

Today `SiteMenuSheet` receives only the tab state, the tab, the visibility flag, the callbacks and the edit-address action. Where the site card expects the proxy row's visibility, its checked state and its toggle handler, it gets hard-coded `false, false` and a no-op lambda. The ad-block row's three flags are `false` and its handler is also a no-op. So the proxy row never shows for a proxied setup, and nothing happens when it is tapped. The cause is that the sheet cannot see the browser screen's state, which knows whether the row applies and whether the site is proxied or ad-blocked.

I'll give `SiteMenuSheet` a `BrowserScreenState` parameter. I'll feed its `proxyRowVisible`, `siteProxied`, `adBlockEnabled`, `siteAdBlocked` and `siteAdBlockLocked` into the card. For the toggles I'll pass the callbacks' `setSiteProxy` and `setSiteAdBlocking`, cast to the handler type the card expects. I could instead have the sheet collect settings itself through a view model and work out per-site state there. That would duplicate logic the screen state already holds and could let the two drift apart, so reusing the screen's state and callbacks is simpler. The only caller, in `TabContent`, has `screenState` at hand and just needs to pass it. I'll also extend the KDoc to say the proxy and ad-block rows read that state and switch it through those callbacks.

The edge case that matters most is mode `Only` with allow rules already present. Switching the site on must add the page's host and leave the existing entries alone, not replace the list. The row should also appear only when the screen state says it is relevant. That is why the test wires the real visibility flag instead of forcing the row on.

The test opens a page from `PageServer` and gets `HomeViewModel` from the activity. It then updates settings with a proxy that is enabled, of type Http on 127.0.0.1, in mode `Only`, with "other.example" already in the allow rules. Only the proxy field changes, through the settings copy helper. The test then opens "Site information" and taps "Use proxy for this site". To read back what was stored, it takes the first value of the settings repository's `settingsFlow` with `runBlocking`. It waits until the stored allow rules contain "127.0.0.1", the page server's host, and checks that "other.example" is still there.

The assertion goes against persisted settings rather than the row's look, because that proves the tap reached `setSiteProxy` and was saved. Keeping the earlier rule in place guards against an overwrite. The ad-block row is wired the same way but this test does not cover it, so it probably deserves a similar test later.